The splash screen activity only talks to AndroidX and the referral SDK through short, unclear names. Examples are m_2 for the dialog builder, f_2 and e_2 for the splash object, v_2.k(1) for night mode, and builder.a.n for cancelability. The dialog helper, the keep-splash condition and the referral listener now expose the real AndroidX and Branch types, so this screen no longer compiles against them. It should use the public APIs, and FeatureFlags should come from its new package. Its behaviour must stay the same: the system splash, the non-cancelable permission, network and GPS dialogs, and the referral session start.

Today onCreate forces night mode off with v_2.k(1). It builds an f_2 splash object, choosing e_2 on Android 12 and later and f_2 itself below that, then calls splashScreen.a() before super.onCreate. When there is no custom layout, it later hands splashScreen.b() a KeepSplashCondition(18). All four dialogs in the file go through an m_2 builder from DialogFactory: the location permission one, the network one, the invalid-application one in signup and the one in showGpsAlert. They set the title, message and buttons with p, f, l, h and k. They turn off cancelation by writing builder.a.n = false directly, and then call builder.a().show(). The referral session starts through io.branch.referral.e_2.i().m(...). I cannot tell what these names mean from the names alone, only from how they are used.

The trigger is that the collaborators are now typed against the public APIs. DialogFactory.builder returns androidx.appcompat.app.AlertDialog.Builder. KeepSplashCondition implements SplashScreen.KeepOnScreenCondition. ReferralInitListener implements Branch.BranchReferralInitListener. FeatureFlags now sits in app.settings. The old calls no longer line up with those types, so I map each one by its role. Night mode becomes AppCompatDelegate.setDefaultNightMode(1), and I keep the constant 1 unchanged, which is probably MODE_NIGHT_NO. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The field poke becomes setCancelable(false). The Branch call becomes Branch.getInstance().initSession with the same listener, URI and activity. The keep condition goes to setKeepOnScreenCondition.

The splash setup needs the most thought. The old code built a different class per API level and then installed it with a(). SplashScreen.installSplashScreen(this) is the public entry point, and it probably picks the right implementation for the platform itself, so both arms of the SDK check now make the same call. I could collapse the check entirely. For now I keep the if/else with identical arms and the nearby comment, to keep this step a pure API mapping, though the comment about a separate class on S is now stale and worth a follow-up. The separate a() call goes away, since installSplashScreen does the install. The call still has to happen before super.onCreate, as the existing comment says.

For the signup dialog, the old k took a resource id rather than a string. I map it to the setPositiveButton overload that takes an int, and it stays the only button there. The order of setCancelable relative to the button calls differs between dialogs, but that does not matter for a builder. In the permission dialog, Continue still does nothing, Exit still finishes, and the existing comment about the flag staying set still holds. In the network and GPS dialogs, the negative buttons keep DialogButtonListener(6) and DialogButtonListener(7).

Beyond this file, the other classes in the same situation need the same treatment. BaseApplication already moves to the new receiver and settings packages. Anything else that still calls DialogFactory with the old builder methods, or imports features.FeatureFlags, will break and needs a look. So does any other code that constructs the splash object directly.

A test should pin down the following. Each of the four dialogs comes up non-cancelable, with the same title, message and button labels as before. Exit finishes the activity, and Continue leaves it open. Without a custom layout, the system splash stays on screen because the condition returns true for code 18. The referral session starts only when FeatureFlags.hasReferral is true, and it receives the intent's data. The night mode stays as it was before.